The screen-scaling helpers for design values are spread across several names: scaledDimension, dimen, dimenOf, sizeOf and getScaleDensity. Some are called as free functions and some as extensions. I'd like one consistent way to scale a design value for density across views and pages, including this row's 6-unit top gap, so callers stop guessing which helper to use.

SecondRowAttr lays out its children in a row, centers them, and gives itself a top margin by calling scaledDimension(ctx, 6f). That is the free-function style. Elsewhere the same job goes through page.dimen, ctx.dimenOf, sizeOf(view, …), getScaleDensity(pageView, …), and even ctx.scaledDimension(4f) used as an extension. The call sites suggest these all scale a design value by density. I'm probably right about that, but I still need to confirm each helper really returns the same value, so that switching to one name doesn't shift any layout.

I'm settling on a single receiver-style extension, scaleForDensity, and calling it as ctx.scaleForDensity(6f). Extensions read naturally on views and pages alike, and one name makes it easy to search for. I'm not keeping scaledDimension as the canonical helper, because it already appears in two forms. Every file that uses the old helpers has to move at the same time: the divider, the plate-fund rows, the financial title, the news page and others. scaledIconSize stays separate. A test should check that scaleForDensity matches the old helpers for the same context, including fractional inputs like 0.5f used for hairlines.